The mpv log forwarder trims log text and prefixes with a project-local string helper that only repeats what the Kotlin standard library already provides. It should use the standard trim, so trimming matches the rest of the code moving to stdlib calls and forwarded log output stays the same.

Right now the forwarder trims the incoming text with StringUtils.trim right after null-checking prefix and text. It drops the message if the trimmed result is empty. For level 20 and below, or up to 30 when errorPattern matches, it also trims the prefix with StringUtils.trim and keeps only the part before the first ':'. I want both trims to call kotlin.text.StringsKt.trim, in line with the nearby files that are swapping Objects2, Failure3, SetUtils and the StringUtils calls for Intrinsics, Result and StringsKt. I am leaving StringUtils.substringBefore on the prefix alone. Elsewhere that call moves to the three-argument StringsKt form, so the StringUtils class stays for now, and this file's substringBefore can move in a later step.

The risk is a change in what counts as whitespace. I still need to check that StringUtils.trim strips exactly the characters Kotlin's isWhitespace strips. If it does not, whitespace-only messages might stop being dropped, or prefixes might come out different. A test should cover several cases. Text with leading and trailing spaces or newlines should be forwarded trimmed. Whitespace-only text should be dropped. A padded prefix such as " ffmpeg: demuxer " should still appear as "ffmpeg: " in front of the message.